When the sound-sign screen reopens with an already uploaded recording, the progress circle is drawn on a 15-second scale. This does not match the scale used while recording, so a short clip shows too much progress and anything over 15 seconds overflows the circle. The redisplayed circle should match the recording scale.

In showAlreadUploadSign I take the length from FileManager.fileSize(recorderName) and treat it as seconds. I pass it to signController.setRecorderLenthTime and set recorderProgress to length*100/15. The existing comment says this plainly: 6 seconds gives 40 percent, 15 gives a full circle, and a longer clip goes past 100. During recording, though, the circle fills over the controller's MAX_TIME, which is 120 seconds. So the same clip draws a different arc once the screen reloads.

I change the divisor to 120 and update both the English and the Chinese comment, so 6 seconds now shows 5 percent. I still write a literal rather than referencing the controller constant here. Whether MAX_TIME is reachable from this class still needs a look, and keeping the two values in sync is worth noting. Clips at or under 120 seconds now stay within 100 percent. A test should check that 6 gives 5, 120 gives 100, and that tv_recodeTime still shows the raw seconds.